The publishing tests are flaky. They pick random coordinates on every run, so spaces published by one run or one test can land near another test's point and show up where they aren't expected. They also reach into the map SDK's internals: a private rotation field on the car marker and the camera target. Those checks break whenever the map host behaves differently from a real device. The tests should use fixed, distinct coordinates and assert only on what the app itself shows and does, so that they pass reliably from run to run.

Right now publishFreeSpaceWithPhoto, publishPaidSpace and driverTakesPaidSpace each add Math.random() to a base latitude and longitude. The intent was to keep spaces from different runs apart, but the effect is the opposite of what I need. Each run puts its spaces somewhere different, so whether a nearby-space lookup picks up a stray space is down to chance. That makes failures impossible to reproduce. MainScreenJobsTest has the same random lat/lon field, and it is being moved to a fixed phone point, with tests that publish overriding lat with their own value. I want the publishing tests to follow the same pattern: one fixed point per test. I'll use 22.5/114, 30.5/104.5 and 36.5/117.5, which are far apart from each other and from the Beijing points the main-screen tests use.

The second problem is in driverTakesPaidSpace. Before the driver's location messages are sent, it takes the AMap from the MapView. It grabs the second screen marker and reads its private "rotateAngle" field by reflection, through the field() helper, expecting 270. After the route message, it checks that the camera target's longitude is lon + 0.03. Both assertions depend on how the map library stores state internally and on how the test host renders markers and moves the camera. That has nothing to do with our code. The index-1 marker is also an ordering assumption. I could try to harden these checks, for example by finding the car marker by its object rather than by position. But the rotation would still be a private field, and the camera centring is the SDK's own work. So I am dropping the two map assertions, and with them the AMap, MapView and Marker imports and the reflection helper, which has no other caller in this file.

The test still needs to send the driver's location messages and the route message through Navigator.sendLocationMessage and settle. That keeps the message-handling path running, so a crash there still fails the test. The assertions that stay are on the app's own views and flow: the "请在…分钟内到达" text, the toasts, and then the cancel dialog after tv_quxiao.

The edge case with fixed coordinates is leftover data. Spaces published in an earlier run sit at the same point. Whether that matters depends on how the backend or fake used by AppTest resets between tests, and I should check that. If state does carry over, the assertions here should still hold. They are about the form just submitted and the order it produced, not about counting nearby spaces, but I want to confirm that driverTakesPaidSpace takes its own order and not an older one at the same spot.

The toString overrides on ChangeLocation, its Location, FaBuModel and XiaoXiModel look like they were only there for debugging. They are going in the same cleanup, so I need to make sure no test matches on their output. What a passing test should pin down afterwards is the app-visible behaviour: validation toasts, the success path, the arrival-time text, and forced cancellation. It should do that at fixed coordinates and with no reflection into the map SDK.